The mini-game list fragment shows its games through one flat list adapter, so the section structure that the game-list response already carries, a section name (mn) and that section's games (gs), is not presented as sections. Users should see one row per section: the section's name, followed by that section's games with their names and player counts. This should hold both when the list first loads and when the fragment resumes. The "recently played" section should keep working.

Today HXADFragmentGameList builds its list from buildGameList(), a List<Hxms>, and hands it to a GameListAdapter created with the plain Context. It refreshes that adapter through updateData() in onResume. Recent games come from GameRecordUtil: onGameListLoaded runs in the HTTP success callback, and getRecentGames feeds buildRecentPlayedItem. Since buildGameList already returns sections, the flat adapter is the wrong shape for the data. I will not rework GameListAdapter to flatten sections with header view types. Instead I am adding an outer GameSectionAdapter that gives one row per Hxms and fills that row's game area with a GameListAdapter over section.getGs(). The existing per-game rendering is reused that way.

The new adapter takes an Activity, so both construction sites cast context to Activity: the path through the fullscreen-video callback and the network onSuccess path. onResume calls refresh() in place of updateData(). Recent-game tracking moves to RecentGameManager, with load(context) on success and getRecentGames(context, hxmsList) in buildRecentPlayedItem. The null check on its result stays, so the recent section can still be left out. Sections whose gs is null must render only their name. The test should open the list and check each row's section name and, under it, every game's name and player count. It should also check that resuming rebuilds the rows, including the recent-played section once a game has been played.